The friends screen misbehaves in three situations, and I want tests that pin down the correct behaviour. Switching between the Facebook, Google and QuizApp tabs must not fail when no view has focus. The Google tab must still show its connect layout. If a friend is added from search results and the list changes before the reply arrives, the friendship must still be recorded, and the QuizApp list must still draw its challenge option. When the signed-in Google account has a different email, or returns no person, the wait must end with "Unable to connect to Google+!".

The social tests already cover sending and connectivity loss, but not these paths. The tab handlers probably hide the keyboard using the current focus, and that focus can be null. The add-friend reply probably finds its row by the position it had when the request started. Elsewhere, Home had the same kind of fault with accept and reject, and it is being changed to match rows by friend id instead. The Google friend lookup probably waits for an account that matches the stored email and has a person. When either check fails it may never finish or report anything. I still need to check each of these in the fragment before I adjust it.

For the first test I clear the focus with shadowOf(quiz).setCurrentFocus(null). Then I click the Facebook and Google tabs and let frames run, and I assert that connectToGoogleLayout is shown. Next I search for "dana", tap the add button on the first row, and switch straight back to the QuizApp tab, so the list is rebuilt before the reply lands. The test then expects only "Bea Friend", a visible challangeLayout on that row, and three friendships on the server. That shows the add reached the server and the late reply did not corrupt the rebuilt list.

For the second test I set the Plus account to "other@example.com" with a person and open the Google tab. Then I switch the account to the player's own email with no person and open the tab again. The test expects the latest toast to read "Unable to connect to Google+!". A mismatched email and a missing person should both end the wait the same way, not hang the screen.